The tip-toast API is messy to call. The login screen uses a separate "with flags" variant for the same tip. Other callers tack an unexplained trailing integer onto showTip, use a showTip$default spelling, or pass null and 1 to hide a tip. Some import showTip as a top-level function. I want one plain showTip on TipToastUtils, with the same meaning everywhere, and a no-argument hideTip. The dialog button click listener should live with DialogHelper rather than in an oddly named package. Tips and dialog buttons should behave as they do today.

Today LoginActivity shows its failure tip, the red TipType.TYPE_RED message after LOGIN_REQUEST_FAILED, through TipToastUtils.showTipWithFlags. The "logging in" TYPE_LOADING tip also goes through that variant, with an extra true argument. The two dialog buttons are wired with ActionClickListener, imported from a package literally named unnamed, using index 0 with mainAction and index 1 with secondAction. ActionHandler comes from gallery.core.app.ui.action, although DialogHelper already sits in app.lambda. Across the project the same toast is reached through several spellings: showTip with a trailing 28 or 24, showTip$default, hideTip(null, 1), and even showTip(null, 1) used as a way to hide.

I'd rather give TipToastUtils a single showTip whose arguments mean what they say than keep showTipWithFlags alongside it. Keeping several entry points means every caller has to guess which one to use and what the integers mean. So LoginActivity calls showTip directly. Java callers drop the trailing integer, and hide calls become hideTip(). Kotlin files that imported app.toast.showTip and removeTipFromGroup as top-level functions switch to the TipToastUtils members. The listener moves next to DialogHelper as DialogButtonListener, and ActionHandler moves into app.lambda.model. Any remaining references to the old packages still need a sweep.

The edge case I care about is the loading tip's third argument. It must stay true, so the loading state is kept while the button is disabled against repeat taps. That button is re-enabled by onResume or by LOGIN_REQUEST_FAILED. The failure path must still re-enable the button before the red tip. A test should check three things: the red tip on failure with the button enabled, the loading tip with its flag, and that each dialog button dispatches its own action with the right index.